The refund preview on the train refund screen shows the wrong money. Refund totals drop cents. They are built from the last selected passenger's fees multiplied by the passenger count, not from each passenger's own fees. Service charges added on top of the refund fee get multiplied by the passenger count too. Each per-passenger fee row says "x N people" when the row already covers one person. In the confirmation dialog, "费用待确认" appears for orders that are not awaiting confirmation, and computed figures then overwrite it anyway. The preview should show exact, per-passenger totals, and the pending state only when fees are actually pending.

In the refund calculation I loop over the selected passengers. For each one I add up the fee items whose ID number belongs to the selected set. Some items also bump mRefundAmount as a service charge. The running `sum` is an int and is cast on every addition, so 12.5 plus 7.9 comes out as 19, not 20.4. After the inner loop, refundProduct, reduceAmount and planRefundAmount are all overwritten rather than accumulated. The result depends only on the last passenger: that passenger's sum times the list size, minus the list size times mRefundAmount. If passengers have different fees, the product is wrong. Any service charge folded into mRefundAmount also gets multiplied by the headcount.

The fix is to make `sum` a double and add each passenger's sum into refundProduct. I don't want to rescale a single sum. For the deduction, the server's per-person refund fee should still apply once per passenger. The service charges picked up inside the loop are already per item, so they should be added once. I capture mRefundAmount before the loop as baseAmount. Then reduceAmount becomes the passenger count times baseAmount, plus the amount that has grown since (mRefundAmount minus baseAmount). I keep the per-iteration assignment because the final iteration leaves the correct totals, and planRefundAmount still comes out as refundProduct minus reduceAmount. A simpler-looking option is to stop mutating mRefundAmount and track the charges separately. But other code probably reads mRefundAmount after this, so I'd rather leave its meaning alone and derive the split locally.

In getFeeList, each fee item already belongs to one passenger, since rows are filtered by ID number. Appending the passenger count therefore overstates each row. I change the suffix to "x1" and drop the now-unused peopleCount.

The dialog has two faults. First, the WAIT_CONFIRM check is negated, so the pending placeholders appear exactly when fees are known. Second, three setText calls run after the branch and unconditionally overwrite the plan amount, the reduce amount and the fee label. Even a correct branch would be undone by them. I flip the condition and delete the trailing overwrite. Before that, I still need to confirm that the non-pending branch writes mPlanRefundAmount, mReduceAmount and the refund charge label itself. If it doesn't, removing the overwrite would leave those views blank or stale.

On edge cases: a passenger with no matching fee items now contributes zero instead of borrowing the last passenger's sum. With a single passenger the new deduction equals the old one, since count times base plus the delta is just mRefundAmount, so the change only shows up with several people or fractional prices. Because mRefundAmount is a field and grows inside the loop, I should check whether this computation can run more than once per screen. If it can, the baseline would already include earlier charges. Capturing baseAmount at the start of each run limits the damage within a run, but it doesn't reset anything.

A test should pin down several cases. Two passengers with different fractional fees (say 12.5 and 7.9 for one, 100 for the other) must produce a product equal to the exact total. A service charge must be deducted once, not times the passenger count. Fee rows must read "x1". In the dialog, WAIT_CONFIRM must show the pending text and any other status must show the computed figures.